The system "common" message item in the chat list refers to two things that are no longer valid. One is an opaque constructor-marker type. The other is a time-formatting helper on ChatUtilsKt that it calls but the utility no longer provides under that name. So the item does not build. It should compile again and still show each message's timestamp and text as before.

SystemCommonItem's bind step sets binding.time through ChatUtilsKt.formatTime(item.getTime(), null, 1). Its synthetic default constructor also takes a marker typed as je.f_2, which is an unclear name. The companion WebLinkItem is being moved onto ChatUtilsKt.formatDate$default with the same arguments. Its marker parameter is becoming kotlin.jvm.internal.DefaultConstructorMarker. I want both providers to match, so I make the same two switches here. The Kotlin-generated `$default` form, with the trailing mask of 1, is the one that exists. The no-arg constructor still calls this(0, 1, null). The mask-handling body that falls back to view type 0 stays as it is.

I am not touching the content-string selection for types 101 and 121–123 or the ClickHandler wiring. Whether formatDate renders the same way formatTime did still needs a look. A test should bind a message with a known time and with each type. It should check that the time text and the follow/hat/mount/vip strings come out right, that an unknown type falls back to common_unknown, and that the default constructor gives view type 0.